In SettingsManager, some method parameters and local variables use the "m" prefix that the class keeps for member fields. Examples are the parameter of setTimeFormat and the local value built in setBackLightControl. This makes readers think they are fields, which is confusing in a class that also has real fields with that prefix. Rename them so the convention holds, with no change in behaviour.

setTimeFormat takes a boolean named mTimeFormat12H. It broadcasts "24" when the value is false and "12" otherwise. The javadoc says a cached timeFormat exists, so the m-prefixed parameter is easily mistaken for a field. setBackLightControl declares a local mSwitchValue. It starts at -1, becomes 1 when onOff equals VALUE_BACKLIGHT_CONTROL_ON and 0 otherwise, and is passed to getArm2McuSettingsMessage with CMD_SETTINGS_BACKLIGHT_CONTROL. Both names break the rule that "m" marks members only, and mContext and mSettingsProtocol sit right beside them.

I'll rename them to timeFormat12H and switchValue and leave the logic, the comparisons and the return values alone. A parameter rename doesn't change any public signature that callers see. I still need to check that no field with the new names already exists, so nothing gets shadowed. I could also simplify the comparison or drop the -1 initialiser, but I'll keep this change to names only. Other methods in the class, and in related files, probably have the same habit and should get a look. Existing tests of the broadcast string and the MCU message value should pass as they are.